Our hand-wired component classes, such as ViewModelComponentImpl, implement a local GeneratedComponentMarker type. Hilt's own machinery expects components to implement its GeneratedComponent interface. Because of this mismatch, Hilt's component lookups and type checks may not recognise them. The components should carry the standard Hilt marker.

ViewModelComponentImpl currently implements ViewModelEntryPoint, GeneratedComponentMarker from the component package, and Hilt's ViewModelComponent. Hilt's runtime helpers probably test for or cast to dagger.hilt.internal.GeneratedComponent. A private marker interface gives them nothing to match. The same pattern appears in SingletonComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent and ServiceComponent, so all of them should move together. If they don't, one component stays unrecognised.

I am swapping the import and the implements clause for dagger.hilt.internal.GeneratedComponent rather than making GeneratedComponentMarker extend it. An extra indirection layer buys nothing once every component points at the real interface. Nothing else in the class body needs to change. I still need to search for remaining references to GeneratedComponentMarker and probably delete it if none remain. A test should check that each component instance is an instance of GeneratedComponent, and that entry-point retrieval from the view-model component still works.